The campaign test walks into the end zone by pressing RIGHT in fixed rounds of sleeps, and it opens with a bare pause before setting the stats. On a slow or busy machine these fixed waits can fall short, and the test fails for no real reason. The test should wait for what actually happens in the game instead.

Right now walkIntoEndZone moves the player near the end zone. Then it presses and releases RIGHT up to 20 times, with a 300 ms sleep each time, and stops once currentState is no longer 1. The level-end test also sleeps 1500 ms after startNewGame before it touches weaponLevel and facing. Both rest on wall-clock guesses. If frames run slowly, 20 presses may not be enough to reach the end. The fixed sleep is really covering for the level's opening hold, and it is probably not needed.

Other tests are moving to a shared harness helper that holds a key until a condition is true, within a timeout and with a message. I'll use that here with a 10000 ms limit and the same currentState != 1 condition. That keeps the loop in one place instead of copying it again. I'm dropping the opening sleep, so I need to check that setting the stats right away still holds until the level ends. The test should still show that the story leads to the next level with the weapon level, lives and score kept.